The UDID getter can hand back null. That happens when the device has no ID, or when no UDID has been saved yet. Callers expect the string "false" for "unavailable", as other getters return. Separately, if the user dismisses the permission dialog with back or a tap outside, the dialog never reopens. Both should behave predictably.

The UDID getter has two branches. With useCache set, it returns TelephonyManager.getDeviceId() directly. Otherwise it returns readFile(UDID_FILE_NAME). Either value can be null: a device or emulator may report no ID, and the file is probably absent before anything is stored. That null then passes back as the response, where "false" is the convention for "not available". I'll normalise both branches to return "false" on null. Fixing only the file path would still leave the TelephonyManager path returning null.

checkUDIDPermission sets isShowAlertDialog while its dialog is up so a second one can't open. The positive and negative buttons clear that flag, but cancelling through the back key or an outside tap skips both listeners. The flag stays set, and later calls never show the dialog again. I'll add an OnCancelListener that clears the flag and update the doc comment to match. I'm not making the dialog non-cancelable, because dismissing it is reasonable behaviour. The tests should check that 101 returns "false" before any UDID is set and with READ_PHONE_STATE granted, and that after cancelling the first dialog, a second call to 114 shows a new dialog.